In BlockedUserInfo, the setters setFamilyTag and setNickNameStyle name their parameter after its type (customTagConfig, lightTextConfig) and not after the field it sets. That is inconsistent with the rest of the codebase and makes the setters harder to read. The parameter names should match the fields, and behaviour should stay exactly the same.

Right now setFamilyTag takes a CustomTagConfig called customTagConfig and assigns it to this.familyTag. setNickNameStyle takes a LightTextConfig called lightTextConfig and assigns it to this.nickNameStyle. Both wrap the assignment in TraceLog.beginTrace and endTrace calls. The type-derived names tell the reader nothing about what the value means. The neighbouring cleanup in other classes, such as PhotoLazyProvider's index and DialogTaskRunnable's image and task, renames parameters to match the fields they fill, so I'll do the same here for consistency.

I'm renaming the parameters to familyTag and nickNameStyle. Since they now shadow the fields, the assignments must keep the this. qualifier; without it the code would assign the parameter to itself. The trace calls and their strings stay as they are. Other setters in this class probably use the same naming pattern and deserve a look. Public signatures are unchanged apart from parameter names, so callers are unaffected. A test should pin down that each setter still stores its value, with the getter returning the same instance.